On the news language screen, when saving the chosen language fails for lack of internet, the no-internet sheet opens, but its Try again does nothing for this screen. Once the user is back online, Try again should save the chosen language and fetch its data again, so onboarding can continue.

Today, FragmentNewsLanguage handles a no-internet result by navigating through the global action to the no-internet bottom sheet, from R.id.fragmentSplash. Nothing connects that sheet back to this screen. Its onDismissAction stays unset, so pressing Try again after reconnecting does not repeat the request. The sheet is created by the navigation graph, not by this fragment, so there is no instance to hand a callback to when navigating. A shared extension, onNoInternetRetry, solves this. It listens on the parent fragment manager for the next BottomSheetNoInternet to attach, removes the listener, and then sets its onDismissAction. The splash screen needs the same thing and uses the same helper.

For the retry action on this screen I call binding.actionButton.callOnClick(). That runs the existing save-and-fetch path, with the same loading state and error handling, instead of copying it. If the screen is no longer added when the sheet attaches, the helper leaves the action unset. A test should go offline, press the action button, reconnect, press Try again, and check that the language is saved and its data fetched.